Login-state checks across the app, including the address book header's new-request badge, still call the old `AccountLoginManager` class. These call sites need to move to `UserManager`, which now owns the login token, so every place that checks login keeps working the same way.

In this header fragment, `updateNewCount` shows the badge only when the count is positive and `AccountLoginManager.getInstance().hasLoginToken()` returns true. A count of zero or less, or a missing token, hides the badge. Counts above 99 show a fixed string resource in place of the number. The login-token lookup now belongs to `UserManager` and is called the same way, through `getInstance().hasLoginToken()`. So I only need to swap the import and the one call. The badge logic and the threshold stay as they are. I don't want to wrap or cache the check, because every other caller calls it directly too.

The same swap has to happen everywhere else that uses the old class: the push receiver, the flower view, the scheme activity, the content bottom view, the add-member activity, the router proxy, and the other places that call `hasLoginToken`, `login` or `getCurrentUid`. Anything still pointing at the old class will probably fail to compile, so I should search the whole project for any leftovers. A test should check that the badge is hidden when the count is 0 or when there is no token, and shown when the count is 1 and a token exists.